The creation tests still carry internal planning labels: the class comment says "Group E, creations: J30 my creations, J31 the rich-text editor…". The test data uses titles like "J30 草稿" and "J31 心得 & 体会", and the searches use "J30" and "J31". These codes mean nothing to anyone reading the suite today and make the tests look tied to a tracking scheme that no longer applies. The comments and fixture titles should describe the behaviour in plain terms, and the tests should keep checking exactly what they check now. The sibling study test has the same problem.

Right now the creation test class opens with a doc comment that groups it as "Group E" and numbers its scenarios J30 and J31. The my-creations test saves a draft titled "J30 草稿" through api/wdcz/save. It waits for that title in the list, filters the list by typing "J30" into the search box, then edits the draft to "J30 改过" and deletes it. The editor test types "J31 心得 & 体会" as the title, waits for it to show up, and then queries api/wdczPage with title "J31" and status "TJ" to read back the stored HTML. The codes do no work. They are only labels that leaked from a planning list into the comments and the fixture strings.

The fix is to rename the labels, not to change behaviour. The class comment becomes a plain list: my creations, the rich-text editor, and the image upload's refusal. The study test's comment gets the same treatment: study materials, the PDF reader and study files. For the fixture titles, simply dropping the prefix would not work, because the prefix is what makes each title unique and searchable. I need replacement tokens that are just as distinctive. I'll use "试稿" for the draft that gets edited and "新作" for the newly written piece. That fits the rest of the seeded data, which is in Chinese ("关于支部活动的建议", "读书笔记（未完）"), and each word still reads as a label for what the record is.

Uniqueness is the main thing to check. The search in the first test must still narrow the list to exactly one row, so titles(my) has to equal "试稿 草稿\n" and nothing else. If a seeded title contained "试稿", that assertion would break. The CG tab assertion expects exactly "试稿 草稿\n读书笔记（未完）\n", so the new title must also sort or order the same way the old one did. That probably holds, since order likely comes from insertion time rather than title text, but I should confirm it. In the editor test, the api/wdczPage lookup takes saved.get(0), so "新作" has to match only the creation this test just submitted. Otherwise index 0 could be some other record. I'll check the seed data for both words before settling on them.

Every occurrence has to change together, or a wait will spin until it times out. In the first test that means the save call, each titles() wait, the search text, the clickInRow targets, the title assertion, the edited title "试稿 改过", and the cancel and delete checks. In the editor test it means the typed title, the list wait, the API filter and the assertion on c.get("title"). The counts stay the same ("5", "1", then "4" after deletion), because the number of records does not change. The HTML fragment checks on the content are untouched.

The " & " in "新作 心得 & 体会" stays. It is there on purpose, so the test can check that an ampersand in the title round-trips through save and list. Only the prefix changes. The space after the prefix also stays, so the search-by-prefix behaviour is exercised exactly as before.

After the rename, the tests should pin down the same things they did: tab counts and filtering, search narrowing to one row, editing a draft and seeing it replace the old one, the cancel path of the delete dialog, the "删除成功" toast with the count dropping, and the rich-text HTML being saved with the title intact. Running both test classes should show them passing with the new labels.